The chat screen's top-bar content class gives its fields generic names that do not match what they hold. "isCustomTheme" really marks a secret chat, "onDismiss" is the back action, "photoState" holds the timer, and so on. The menu class it builds has the same problem. The caller in ChatScreenKt also uses a few misleading local names, such as "peerTypingState" for the is-contact state. This makes the wiring between the screen, the header and the options menu hard to follow and easy to get wrong. I want every field, parameter and class name to say what it carries. Runtime behaviour must not change.

ChatSettingsContent is the Function2 that draws the chat top bar. It takes twenty-one constructor arguments, picks the bar colours from a boolean, and wraps three lambdas: the header, the navigation icon and the options menu. It then calls AppBars.topBar. The names do not fit the values. Reading the call site in ChatScreenKt position by position, the first boolean is `secret`, the second is `isGroup`, and the third argument is the title action that shows members. The fifth is the `group` id, the eighth is `onBack`, and the thirteenth is the conversation-flag state. The class calls these isCustomTheme, isEditable, onPrimaryAction, subtitle, onDismiss and selectedState. The menu class, ChatMenuContent2, has equally vague names such as onGroupClick, showExtraItem and itemLabelState.

Nothing is broken at runtime. The cost is in reading and editing. Anyone adding a menu item has to count constructor positions across three files to work out which MutableState is the rename dialog and which is the timer. One confusing case is the old field `contactState`. It is the last constructor argument, and the caller fills that slot with the leave-dialog state.

I plan a pure rename. The only other route the code suggests is to reorder arguments or bundle them into a holder object. That would touch the menu's two constructors, whose comments already say that the top-bar variant depends on toggleState and menuState sitting in particular positions. I want to leave that arrangement alone. So I keep every argument order, every cast (FormState for the header, J.c0_2 and G1.a_2 for the menu) and the replace-group and wrap keys (1244742967, -122359141, -1470492711, 1897454544) exactly as they are. I only change identifiers.

The new names follow the caller's meaning: isSecret, isGroup, hasConversation, onShowMembers, onToggleSecret, onBack, chatId, viewModel and timerState. The states get the names archivedState, renameDialog, timerDialog, isContact, isBlocked, blockDialog, deleteDialog, groupState and leaveDialog. Menu-open becomes menuExpanded. The name `contactState` now moves to the sixth slot, where the caller passes peerState. This reuse of a name is where a slip is most likely. I have to check that the sixth argument still goes to ChatHeaderContent's fifth parameter and to the menu's fourteenth. I also have to check that the last argument still reaches the menu's last parameter as leaveDialog. The local variables inside invoke change to match, and the comment about the back button now names onBack.

This needs matching changes elsewhere. ChatMenuContent2 becomes ChatOptionsMenu, and its fields and both constructors get the same vocabulary. In ChatScreenKt, membersState becomes archivedState and peerTypingState becomes isContactState, so the call site reads the same way as the parameters. Any other place that constructs ChatMenuContent2 probably needs the new name too. That includes the dropdown variant, and I will search for those uses before finishing.

Since behaviour should be identical, a test should pin down the wiring rather than the names. In a Compose UI test of the chat top bar, a secret chat should still get the dark-green bar, and tapping back should call only the back callback. Each menu action should flip its own dialog state: rename, timer, block, delete and leave. For a group chat, the title tap should still show the member list. If any argument slid by one position during the rename, one of these checks would catch it.